In the notification contract, several parameter names don't match the values they carry. `readMsg` calls its second argument `page`, but it is a read type. `addReadCount` names its arguments `notifyId, userId`, but the rest of the messaging code works in terms of a user id and a message id. I want the names and their order to say what is actually passed, so callers stop guessing.

`NotifyContract` declares `readMsg(String userId, int page)`. The presenter forwards that int straight to `MsgFragModel.readMsg`, whose second parameter is a module type, not a page number. `MsgFragPresenter` notes that callers pass 0 from the notification list and 1 from the feedback list. So `page` is simply the wrong name, and I'll rename it `readType` in the contract, in both list presenters and in `MsgFeedbackContract` to keep them consistent. `addReadCount` is named `(notifyId, userId)` in both the Model and the Presenter. I'll express it as `(userId, msgId)`, matching how the messaging contracts lead with the user id.

Renaming alone is harmless. Reordering the parameters is different: Java won't flag a call that swaps two Strings. I therefore need to trace every caller of the presenter's `addReadCount`, through `NotifyModel` and into `APIInterface.addReadCount`, and confirm the first value really is the user id end to end. A test should pin down which value lands in which request field.